The redeemed coupon fixture ("cp-old", 5 EUR, claimed 1 January 2017, redeemed 3 February 2017) is built by hand from a Parcel inside the notifications list test. The new detail-screen tests need the same coupon. It should be available from the shared test helper so the tests don't duplicate the field order.

Right now FragmentNotificationsTest writes eight strings into a Parcel, then a null parcelable. It rewinds the parcel and calls Coupon.CREATOR.createFromParcel to get a coupon the way the SDK hands one over. The field order is tied to how Coupon reads its parcel. A second copy in ActivityDetailTest would have to stay in step with it. Received already holds the shared fixtures (profile, bundle, store), so a static factory there that returns the parcelled coupon fits.

I'm keeping it as a factory that only returns the coupon. It doesn't store anything, because the list test stores it under its own recipe id and title ("r-loyalty", "Old coupon"), and other tests may want different ones. Received needs an android.os.Parcel import. The list test calls the helper and drops its Coupon import. It should still show the redeemed date for this row, which confirms the parcel round-trip produces the same coupon as before.